The security tests drive the app by reaching into views and fragments directly. They construct the login dialog by hand and call setText, setChecked and performClick on widgets whether or not a player could see or reach them. They pick the phone country with setCountryForNameCode, and they lay out the side menu with a fixed size before clicking a row. Because of this, the tests can pass against screens a real user could not operate. The tests should act the way a player does: open the login dialog from the home screen's own control, type only into fields that are visible, tap what is on screen, and choose the country through the picker's searchable list. The existing assertions should stay as they are.

Today the test class opens the login dialog by instantiating RegistrationFragment itself and showing it through the activity's fragment manager, after building HomepageActivity with an optional launch intent. Form filling writes text straight into fields, ticks the terms box with setChecked, and calls performClick on buttons. The side menu helper measures and lays out the RecyclerView at a fixed 480 by 2000 and clicks a child, then idles the main looper. The sign-up test sets the country code programmatically. None of this checks that a view is shown or enabled, so a broken layout or a hidden control would go unnoticed.

The fix I want is to route every interaction through helpers that behave like a finger. The project already has a Finger helper with tap, seen and row, probably checking visibility and idling afterwards, and ReportJobTest already knows how to open the login dialog from home and how to tap a menu row. Reusing those keeps one definition of "how a player gets there" instead of a second copy in this file. Every caller of openLogin passes null, so I can drop the intent parameter and build the activity plainly.

I'll add a small type helper that asks Finger.seen for the field, requests focus and then sets the text. Typing still goes through setText, which is what fires the watchers the screens rely on. The focus and visibility check is what makes it honest. The login form filling appears twice, once in login() and once in the password-change test, so I'll fold it into one submit helper that types the name and password, taps the terms checkbox and taps the login button. The code screen's backspace loops repeat three times, so a backspace helper with a count replaces them. For the values the test reads off the screen, the authenticator key and the Telegram command, I'll read them through Finger.seen so the test only trusts text a player could actually see.

Country selection is the tricky part. The picker opens its dialog from the rlClickConsumer view, and the dialog is reached with ShadowDialog.getLatestDialog. I'll type the country name into editText_search and walk recycler_countryDialog with Finger.row. I match a row on a textView_countryName that starts with the name followed by " (". A plain prefix match could hit a longer country name that begins with the same word, and the parenthesised code suffix avoids that. If nothing matches, I throw an AssertionError naming the country, so a filter change fails loudly instead of leaving the old selection in place.

For finding the RegisterFragment after tapping register, I'll use ReportsMenuJobTest.shown rather than streaming over the fragments, so it also asserts the form is displayed. Many explicit idle calls after clicks go away, since Finger.tap probably idles. I should still check that before relying on it, because the assertions that follow read state right after the tap. The imports for Dialog and ShadowDialog need adding. The Looper and RecyclerView imports may still be used elsewhere in the file, so I'll look before removing them.

The tests should pin down the same outcomes as before: the duplicate name error, the OTP failure and success, the invalid code toasts, the enabling and disabling of two-factor, and the password change. The difference is that each step is now reached through visible, tappable UI. The India pick should still produce the +919876543210 phone check on the server, which confirms the picker path sets the same country the programmatic call did.